When erasing or restoring on the nature drawing view, every brush segment allocates new transfer-mode objects, and restore mode also builds a fresh shader over the whole original image each time. A single drag calls the brush many times, so this creates needless garbage and can make drawing stutter. Brushing should reuse what it needs and look exactly the same as it does now.

Right now `brush(x0, y0, x1, y1, scale)` runs for every segment of a stroke. In MODE 4 it creates a new SRC `PorterDuffXfermode` and a new `BitmapShader` wrapped around `original`. In the other branch it creates a new CLEAR `PorterDuffXfermode`. A fast drag calls this many times, so the objects pile up. They never change from one call to the next. The two transfer modes are the same every time, and the shader depends only on the original bitmap, which changes only when `setImageBitmap` runs.

So I'll make CLEAR and SRC static final fields and build the clamped `BitmapShader` once, in `setImageBitmap`. I'll store the shader in place of the raw bitmap copy in `original`, since the brush only ever wraps that bitmap and nothing else probably reads it. I still need to confirm that by searching the rest of the class for uses of `original` that expect a `Bitmap`. Keeping both the bitmap and the shader would also work, but it adds a field for no gain. Sharing the xfermodes between paints is fine because they are immutable. The shader carries no local matrix, so reusing it draws exactly as before. One edge case: if `brush` can run before `setImageBitmap`, the shader is null, which was already the case with the bitmap. A test should check that erase and restore give the same pixels as before, and that restore after a second `setImageBitmap` uses the new image.